On the contact-us screen, tapping a contact row (call, etc.) before the contacts response has arrived crashes the app, because the contact info isn't loaded yet. Such an early tap should simply do nothing, with no crash, until the contact details are available.

Right now `info` in ContactUsFragment is a lateinit that is set only when a contacts response carrying data comes back. `onClick` compares the tapped view against rows such as `tvCall` and builds an intent from `info`. A tap that lands before the response reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The doc comment on `info` even records this. The same pattern exists with `prices` behind the see-all buttons in other fragments, and I'm guarding those the same way.

The smallest fix is a `::info.isInitialized` check at the top of `onClick` that returns early. It covers every registered row at once, so I don't have to repeat the check in each branch. I'm leaving the rows clickable and keeping `info` as a lateinit rather than making it nullable, which would force null handling through every branch. The doc comment needs to say that an early tap now does nothing.

A test should tap each contact row before any response arrives and check there is no crash and no intent is fired. After data arrives, tapping `tvCall` should still open the dialer.